The visibility helpers in AppBindingAdapter are called under inconsistent names across binding classes. The radius card's visibility bindings for cardView and subtitleText should use the same explicit "visible or gone" naming as the other bindings, so each call site plainly states what a false value does.

Right now RadiusCardBinding toggles cardView through AppBindingAdapter.bindVisible, using expandedUnboxed when the 0x21 dirty bits are set. It toggles subtitleText the same way, using selectedUnboxed when selectedDirtyFlags is nonzero. Elsewhere the adapter calls are being brought to explicit names. In InfoFillItemBinding3, setVisible becomes bindVisibleOrGone, and there is already a bindVisibleOrInvisible for cases that must keep the view's layout space. A bare bindVisible does not say which of those two behaviours a false value gets. I am mapping both calls here to bindVisibleOrGone. That fits the apparent intent of hiding a collapsed card or an unselected subtitle, and it matches the sibling bindings.

The dirty-flag checks and the argument values stay exactly the same. Only the adapter method changes. I still need to confirm that bindVisible did GONE rather than INVISIBLE, and then that no other caller still depends on the old name. A test should check that a false expanded or selected value gives View.GONE and a true value gives View.VISIBLE.